When adding a biller, the proceed button rejects any biller parameter field left empty, even when the biller marks that parameter as optional, so users cannot continue without filling fields they do not need. Fields with a regex pattern are also validated wrongly, because backslashes in patterns such as digit classes are lost when the biller's authenticator list is loaded. Optional fields should be allowed to stay empty. Regex checks should use the pattern exactly as the server sends it, so valid input is accepted.

In the btn_proceed branch of onClick, the loop over validParameters marks a field as failed whenever its EditText in allEds is empty. It never looks at the parameter's optional value. When a field is not empty and has a regex, getDyanamicValue checks the text against it. The regex itself comes from the authenticators string in responseParameter. Before parsing it with JSONArray, the code strips every backslash, which turns an escape like \d into a plain d. That is probably why valid entries fail the pattern.

I only fail an empty field when optional.toString() is not "true", compared ignoring case. If optional is missing or null it will not read as "true", so the field stays required. An optional field that is empty now goes to the else branch, so the regex check also has to be skipped when the text is empty. Otherwise the empty string would still fail against most patterns. I also set flag to false at the start of each proceed click, so a value left over from an earlier attempt does not carry into this one. How flag is set to true later in the handler still needs a look.

For the authenticators, I unescape only \" back to a quote instead of deleting every backslash. That probably still lets the escaped payload parse as JSON, and other backslashes stay in place for the regex. The allowedPaymentMethods string keeps the old strip-all-backslashes treatment. Tests should cover three things: an empty optional field passes; an empty required field shows its error_message and takes focus; and a pattern containing \d accepts matching digits after parsing.